The main screen crashes. Tapping the drawer's profile entry navigates and closes the drawer, then throws a NullPointerException. Showing the section names throws too, so the drawer can never be titled. The profile item should just navigate and close the drawer. The drawer items should carry proper titles: the map and profile entries use their translated strings, and the content-section entries (coupons, coffee review, contact us, refer a friend) show their section names as the data arrives.

In MainActivity, two places end with an explicit `throw NullPointerException()`. One is the drawer handler that navigates to `R.id.profile` and calls `drawerLayout.closeDrawers()`. The other is `showSectionName`, which checks `navView` with `Objects.requireNonNull` and then throws. The navigation and drawer-closing work already happens before the first throw, so removing that throw is enough there. `showSectionName` has to be written properly.

The map and profile items have no section behind them, so their titles come from the translation strings. I plan to use `AppStrings.titleStoreSection` and `titleMyPage` in property form, as the other call sites now read. Every other item is named after its section. I observe the `LiveData<List<Section>>` with the activity as owner and map each `section.sectionId` to a menu id. Coupons goes to `R.id.home`, CoffeeReview to `R.id.coffeeReview`, ContactUs to `R.id.contactUsFragment` and ReferAFriend to `R.id.inviteFragment`. I compare against the `number` of the `Sections` values instead of hard-coding numbers. Unknown section ids map to nothing and are skipped. `findItem` can return null if the menu lacks an id, so I use safe calls rather than crashing.

`navView` and `drawerLayout` probably need the activity-level `findViewById` accessors, and those are being added alongside. A test should check two things. Tapping profile navigates without throwing. After sections are emitted, each mapped item's title equals its section name, the map and profile titles match their translations, and an unknown id leaves the menu unchanged.